In the goods list screen, a list fragment that Android recreates (after a rotation or process restoration) forgets which secondary list type it was showing. It also has no subscription holder, so requests fail or go untracked. Separately, once load-more has been turned off, a pull-to-refresh with network available does not turn it back on. Recreated fragments should behave like fresh ones, and refreshing should make paging work again.

In onCreateView, GoodsListFragment reads "type" and "mSecondCategoryId" from its arguments. listType2, though, is only set through setListType, and the subscription is only passed into newInstance, so both live in plain fields. When the system recreates the fragment through its default constructor, those fields are lost. listType2 falls back to its default and subscription is null. My fix is to have setListType also write the value into the arguments bundle, guarded by a null check because the setter may run before any arguments exist. onCreateView then reads "listType2" back, using the current field value as the default. If subscription is still null, it falls back to mCompositeSubscription, which is probably the fragment's own holder, so I should confirm it is initialised by that point. I am not adding a new factory parameter because a bundle cannot carry a CompositeSubscription anyway.

In the refresh handler, the network-available branch calls loadData, but push-to-load may still be disabled from an earlier "no more data" state. I enable setPushEnabled(true) before loading. Tests should recreate the fragment and check that listType2 survives and that subscription is not null. They should also check that a refresh re-enables load-more.